The file system provider's method names don't match what the methods do. The method called deleteEntry runs the create checks, renameEntry truncates, and createFile with a hidden flag actually deletes an entry. Callers such as the SFTP open and rmdir handlers and the delete handlers read wrong and are easy to misuse. The names should say what each operation does.

In TransportFileSystem, deleteEntry(session, file) runs checkUploadAllowed with size 0 and checkPathAllowed. It is the create path, and the SFTP open handler's createFile calls it. renameEntry simply delegates to deleteEntry and is what the handler's truncateFile calls. Meanwhile createFile(session, path, hidden) looks up the entry, refuses the root, calls entry.delete(hidden) and fires the deleted event. So it is really a delete, and its boolean is a recursion flag, not a hidden flag.

I am renaming rather than adding wrappers, so the misleading names disappear entirely. The VirtualFile overloads become createFile and truncateFile. The path overload becomes deleteEntry(session, path, recursive). Behaviour stays the same. The FileSystemProvider interface has to change with it, and so do all callers: the SFTP open and rmdir handlers, FileServerProtocol, and both delete handlers. Anything else implementing the interface probably needs the same update.

The path-based createFile signature becomes deleteEntry with the same parameter types. A stale caller would still fail to compile, since no old name keeps its old parameter list, so every call site is flagged. A test should pin down that deleteEntry with recursive set removes a directory and fires the deleted event. It should also confirm that createFile still enforces the upload and path checks.